The select-all toggle handler, and the handler that shows an alert modal, still use the old ready-state and section types. The search view model now exposes its loaded state through a different type whose phrase collection lives in a different field. These handlers need to work against that current state shape, so that select-all and modal display keep working once loading has finished.

Case 10 in ChangeHandler casts its argument to ContentReadyState and reads an ElementSection from state.section. It copies every ElementItem, setting the selected flag to the current selectAllShouldSelectAll value, and rebuilds the state with that flag negated so the next call does the opposite. The view model's state holder now carries ReadyUiState, whose collection is a PhraseCollectionItem held in phraseCollectionItem. The old cast would therefore probably fail at runtime, or at least no longer match. I plan to change only the types and the field access. The toggle logic, the 983039 and 491 copy masks, and the argument order all stay the same. Calls move to ReadyUiState.copy$default and PhraseCollectionItem.copy$default, which I take to be the generated default-argument copies.

The modal handler in EventHandlerLambda also has to change. It should call model.getCurrentState() in place of getReadyState() and withModalMessage() in place of showModal(). Because getCurrentState() is internal, I will make it public so that lambda can reach it. It returns null before loading ends, and callers already skip the update in that case. A test should check that two calls in a row select all items and then clear them, and that the flag flips on each call.